The cropping code in CropSetCropper carries several casts that do nothing: int casts on values that are already ints when building a Point, and double casts in the aspect-ratio arithmetic. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether integer division is being guarded against. I want these casts gone with no change in behaviour, so that crop rectangles, ratio choice and clamping produce exactly the same results as now.

When resizeType is 2 or 3, the resize path builds a new Point from pCheck.x, p1.y plus rect.height, and the matching pair for the other direction. Each pCheck and p1 coordinate is cast to int. If pCheck and p1 are java.awt.Point, their x and y are already ints, as are Rectangle's width and height, so the casts are no-ops. The ratio code computes (double) 1 / (double) dbAR when dbAR is below 1. dbAR is already a double, so casting it again adds nothing. The double cast on the literal 1 stays.

The clamping block needs more care. dbPaneAR and the clamped dbH and dbW are dim[0] / dim[1], or the reverse, with both operands cast to double. I can drop those casts only if dim is a double array. The neighbouring lines divide getX() and getY() results by dim[0] and dim[1], which fits that, but I still need to check where dim is declared. If it turns out to hold ints, removing the casts would turn 800/600 into integer division and break the square-crop clamping. In that case I leave those casts alone.

This is a cleanup, so nothing else should change and there are no new edge cases. A test should pin the behaviour described in the comment. On an 800x600 pane, an overshooting selection clamps first to width 1 and height 800/600, and then to height 1 and width 0.75. A second test should cover the portrait flip: a ratio of 0.8 becomes 1.25, and an unset -1 stays -1.